The supplier factories in FileHelp, supplierByFile and supplierByLine, cast the empty supplier explicitly when the file is null or missing. Similar redundant casts exist elsewhere. These casts add noise and likely compiler warnings. The code should read cleanly without them, and behaviour should stay unchanged.

In supplierByFile and supplierByLine, a null or nonexistent file returns (Supplier<E>) ToSupplier.empty(). If ToSupplier.empty() is a generic method returning Supplier<T>, the compiler infers T as E from the return type, so the cast does nothing. It probably also draws a redundant-cast or unchecked warning. I am dropping the cast and letting inference do the work. The alternative is to suppress the warning, but that only hides noise that does not need to exist. I still need to confirm that empty() is declared generically. If it returns a raw Supplier, removing the cast turns one warning into another.

The same pattern shows up elsewhere. TypeHelp casts the result of toClass before an identity comparison. AbstractLockManager.create casts the result of AccessibleHelp.newInstance and carries a @SuppressWarnings("unchecked") for it. Both come out for the same reason. Behaviour is unchanged, so the main check is that everything compiles. A quick test that a missing file yields a supplier whose get() returns null is still worthwhile.